Callers of QuickProcessExecutor have no way to give the child process extra environment variables. They want to set chosen variables over those the child would otherwise inherit from this process. This matters because tinkertoys are moving to run each in a JVM of its own.

Right now run() builds a bare ProcessBuilder from the command and starts it. The child inherits this JVM's environment as it is, and no caller can change it. Tinkertoys are moving to run each in their own JVM through a script, and the launcher will probably need to pass values to that child. So I need a way to add variables on top of the inherited ones while still keeping the rest.

I'll expose a public final Map, environment, that starts empty. In run() I'll call putAll on pb.environment() with it. That keeps the inherited variables, and entries with the same name win over the inherited value. An empty map leaves the current behaviour unchanged, so the existing constructors need nothing new. A constructor parameter would also work, but it would multiply the overloads. Since run() copies the map when the process starts, callers must fill it before then. HashMap rejects nothing, but ProcessBuilder's environment probably throws on a null key or value, so I'll leave nulls out. A test should check that a set variable reaches the child, that an inherited variable is replaced, and that the other inherited variables survive.